The monthly expense screen has three problems. If any amount field holds text that cannot be read as a number, such as "2,5", pressing the sum button crashes the app, and a bad saved value crashes the screen as it opens. Edits are saved only when the user leaves with the back button, so leaving any other way loses them. And back sends the total from the last sum, not from what the rows hold now. The screen should show a short "Ingresa Un Gasto Válido" message instead of crashing, keep edits however it is left, and send a total that matches the saved rows.

Right now `sumar_gastos` and `sumar_gastos_entrar` read each amount field and pass anything non-empty to `Double.parseDouble`. Only row 1 is trimmed and has its spaces removed first. Nothing catches the `NumberFormatException`, so a comma decimal, a letter or an inner space in rows 2 to 50 throws out of the click handler. Because `onCreate` ends by calling `sumar_gastos_entrar`, a bad value that was saved earlier throws during creation, and the screen cannot be opened until the stored text changes. The only call to `guardar_item_general_salir` is in `onBackPressed`, so the rows are stored only when the user leaves through back. `pasar_numero` changes only in the two sum methods and in `borrar_lista_total`, so typing a value or deleting a single row without pressing sum sends a stale total.

For the crash, I'll wrap the body of each sum method in one try block that catches `NumberFormatException` and shows a short Toast, "Ingresa Un Gasto Válido". One catch around the whole body is better than a check on each of the fifty rows. It keeps the rule in one place per method, and the two methods already have to stay in step. I could also run the row 1 cleanup on every row, but that changes which input is accepted, which is a separate decision. Here I only want a bad entry to be reported rather than fatal.

With a catch around the whole body, a failure partway through still leaves earlier `dato_n` fields updated. The total label, `pasar_numero` and the sound are skipped, as is the step that empties fields whose value is zero. That matches the current comments, which say a bad entry stops the sum before the total is shown, so I'll only reword those comments to mention the message.

For saving, I'll override `onPause` to call `guardar_item_general_salir`. `onPause` is called whenever the activity leaves the foreground, whether through home, another app or the system, so it covers more exits than back. On a back press the save now runs twice, once in `onBackPressed` and again when `finish` leads to a pause. Writing the same field contents again should be harmless, but I'll check that `guardar_item_general_salir` does nothing beyond writing preferences.

For the stale total, `onBackPressed` will call `sumar_gastos_entrar` before it builds the intent. This uses the silent version, so no sound plays on the way out, and `pasar_numero` then matches the rows about to be saved. I could recompute in every `borrar_item_n` instead, but that touches fifty handlers and still misses plain typing. If a row is unreadable at that point, the Toast appears, `pasar_numero` keeps its previous value and navigation goes ahead. I'll update the comments in `borrar_item_1`, `borrar_lista_total` and the save section so they say saving happens on leaving, not only on back. The sibling month classes share this pattern and need the same treatment.

Tests should check the following. "2,5" in row 2 followed by sum shows the Toast with no crash. A stored unparseable amount lets the screen open and shows the Toast. A value typed without pressing sum and then back sends that value in `Total_Gasto_Dia_12_24`. Leaving with home and reopening keeps the edits.